MainActivity's fragment-interaction callback and its toolbar helper only accept non-null strings. Fragments and the new models carry nullable titles, so they have to be forced to non-null before the toolbar can be updated. Both should accept a missing value without breaking or crashing.

Today `onFragmentInteraction(from: String)` overrides the listener method with a non-null parameter, and `myToolBarAction(title: String = "", ...)` sets the toolbar title from a non-null string. The new model classes expose titles as `String?`. A listener interface whose declaration allows null would not line up with a non-null override. So callers passing those values need a `!!` or a fallback, or they fail to compile. I want to widen both parameters to `String?`, keeping the `""` default on the title.

The `when` in `onFragmentInteraction` picks the toolbar from the fragment on top of flBody, so a null `from` should just fall through and leave the toolbar as it is. Assigning a null title to the Toolbar should be acceptable, but that needs a check. The listener interface's signature probably has to match `String?`, and I still need to look at that. A test should pass null into `onFragmentInteraction` and `myToolBarAction` and check that nothing crashes and the toolbar stays stable.